The video feed item binding stores and reads its item through a field name that does not match the field its parent binding class declares. The build fails, or the item is stored in the wrong field. It should store and bind through the parent's item field, so that video feed rows show their data.

Right now `setItem` in `VideoFeedItemBinding2` assigns `this.item` and then marks the item dirty bit. `executeBindings` copies `this.item` into a local before it derives the image URL, subject image and layout type. The parent, `VideoFeedItemBinding`, probably declares the field as `mItem`. In that case the `item` reference either does not compile or points at a different field from the one the parent's getter and other code use. I'll check the parent declaration to confirm.

I could rename the field in the parent instead, but other code probably depends on its current name. The sibling bindings being changed alongside are each moved to whatever name their own parent uses, not to one shared convention. So I'm aligning this subclass with its parent.

The write in `setItem` and the read in `executeBindings` must change together. If only one changes, the setter fills one field while binding reads another, and the views bind null. The dirty-flag handling inside the synchronized block stays as it is.

A test should call `setItem`, run pending bindings, and check that the image URL and layout-type-driven views reflect the item. It should also check that the parent's getter returns the same object.